The reader's layout binding exposes each view under several names. The main reader layout is reachable as content, reader and viewerContent, and the info panel as infoLayout and tabBar. Brightness controls, the loading panel and the search history view each have their own extra names too. Different listeners use different names for the same view, which makes the code hard to follow and easy to get wrong. I want every listener to use one consistent name per view: the name the binding is constructed with. The duplicate fields should go away so the binding has a single clear vocabulary.

The binding class currently declares its real fields, such as main, information, loading, searchHistory, brightnessAutoIcon and brightnessMorePanel. Alongside them it keeps a block of alias fields that the constructor assigns from the same arguments. content, reader and viewerContent are all set to main. infoLayout and tabBar both point at information, and loadingLayout points at loading. searchHistoryView is searchHistory, and contentContainer is main.mainRoot. In this menu click listener, the delete-all path reads the selected tab through binding.tabBar.tabs, and it hides the empty placeholder and reaches the PdfView through binding.viewerContent. The save path passes binding.viewerContent.pdfView to SaveFileThread. The clear-history path fetches binding.searchHistoryView.

Behavior here is fine, because each alias refers to the same object as its canonical field. The problem is readability and upkeep. A reader of PdfViewerClickHandler sees binding.content.tocPanel. A reader of this file sees binding.viewerContent.bookmarkEmpty. Nothing tells them these are the same ReaderLayoutBinding. Each new listener could add yet another alias. I could keep the aliases and only standardize the call sites, but then the duplicates stay available and will come back. Removing them from PdfViewLayoutBinding lets the compiler enforce the single vocabulary.

The canonical names are those in the constructor signature, so I map each alias back to its source. tabBar becomes information. viewerContent becomes main. searchHistoryView becomes searchHistory. Elsewhere, ivBrightness and brightnessAutoButton become brightnessAutoIcon, infoPanel and brightnessControls become brightnessMorePanel, and contentContainer becomes main.mainRoot. That last one is the only alias that points into a sub-binding rather than at a constructor argument, so it needs care. The remaining aliases, such as sbBrightness, tvBrightness, brightnessSwipeCheckbox and expandButton, map to brightnessSeekBar, brightnessPercentText, brightnessSwitch and expandIcon.

Because the aliases are deleted, every user of them across the project has to change at once, or the build breaks. That covers this file, PdfViewerClickHandler, PdfViewerLoadTask, BrightnessSeekListener, and any other listener that touches the binding. I still need to search for each old name to make sure none remain.

No behavior should change. The tab-position checks for 1 and 2 stay the same, as do the bookmarkIndex, quoteIndex and historyIndex guards against -1 and the CHECK_PLACEHOLDER notifications. The main check is that the project compiles with the alias fields gone. Beyond that, a test could open the viewer and exercise each path that used an alias: clearing bookmarks and quotes from the menu on tabs 1 and 2, saving, and clearing search history. After each one, it should confirm that the same views change as before, such as the bookmark placeholder being hidden and the quote selection overlays being removed.